Enabling notifications on a characteristic can hang when the device answers the descriptor write very quickly: the completion is missed and the wait never finishes. Enabling should always observe its own completion, however fast the reply, so cast setup over BLE can reliably proceed.

Right now `EnableNotificationsLambda` collects `client.responses`, issues the descriptor write from an `onStart` block, then filters and waits with `first`. `onStart` runs before the collector is attached upstream. `responses` is probably a hot shared flow with no replay, so any response emitted between the write and the subscription is dropped. Real hardware is usually slow enough to hide this. A fake peer that replies at once, like the Robolectric-backed cast device the service test is gaining, hits the gap, and the wait then stalls until something times out.

Swapping to `onSubscription` fixes the ordering: its block runs only after the subscription to the shared flow exists, so the write can't outrun the listener. This relies on `responses` being typed as a `SharedFlow`, which still needs a check. The block's body, including the API 33 branch between value-passing and the older boolean call, stays as it is. The test should have the fake device answer each descriptor write immediately and assert that the host call still returns instead of hanging.